The notification detail screen carries small bits of dead or redundant code that trip lint and static-analysis warnings: an unused local and a needless string concatenation. The wanted outcome is warning-free code with unchanged behaviour, in line with the same cleanup across the other views and activities.

In NotifiDetailActivity, the time label is set from DateTimeHelper.TimeSince(notifi.time, this) with an empty string appended. That concatenation only makes sense if TimeSince returns something other than text. Since I'm dropping it, I should confirm TimeSince's return type is accepted directly by setText. Then the label reads exactly as before, and the analyzer stops flagging a pointless string build. In handleUri, the method reads uri.getHost() into host, but only scheme drives the http/https/tel branch. So host is an unused local, and removing it does not change which URIs get an ACTION_VIEW intent.

This belongs to a wider sweep, not a fix to one screen. Elsewhere the same pass drops discarded v.getId() calls, an unused height variable and odd spacing in a class declaration. I won't restructure handleUri or add a null check on scheme. This is about warnings only. No new test is needed. Checking that the time text and the link handling behave the same is enough.